The rite queries hand back an anonymous pair of a preset and its entries, so callers read `.first`/`.second` and the mapper code that expects named `preset` and `entries` fields on a stored rite does not line up. Each rite should come back as a named preset-with-entries value.

Right now `readPresets` builds `Pair(preset, sortedEntries)` for every preset ordered by name, and `observeRoutines` in the Repository passes that list through as `Flow<List<Pair<PresetEntity, List<PresetEntryEntity>>>>`. `observeProgramDays` then uses `it.first` to pull out the preset before it filters on `scheduledDay != null`. Other callers probably construct and read this relation with `preset` and `entries` names, and an anonymous Pair cannot serve them. A Pair also hides which half is which.

So I am introducing a small data class that holds `preset` and `entries`. Its fields get @JvmField so callers that read plain fields keep working. Only the element type changes. The query, the ordering and the position sort all stay as they are. `readPresets` and `observeRoutines` switch to the new type, and `observeProgramDays` reads `.preset`. Any remaining `.first`/`.second` users of `observeRoutines` still need a look. A test should check that program days still return only presets with a scheduledDay, in name order, and that entries are still sorted by position.